Several activities open the "sortingPrefs" preferences with a bare 0 as the mode, and at least one version check compares against a literal 23. These magic numbers hide intent and are inconsistent with other calls that already use named constants. Replace them with the readable framework names without changing behaviour.

Right now the about activity calls getSharedPreferences("sortingPrefs", 0) in onCreate before theme() and setContentView. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The home activity already opens its hidden-folder prefs with Context.MODE_PRIVATE, so using the named constant everywhere makes the calls consistent. In the about activity I also need to import android.content.Context, because it is not imported yet. Nothing else about the mode changes: private is what 0 already meant, so existing stored sort and theme values are still read.

The same cleanup applies to the home and folder-videos activities, and the folder-videos SDK check against 23 becomes Build.VERSION_CODES.M, which has the same value. Other files probably have the same pattern and still need a look. No test should see a difference. At most I should confirm that the saved theme is still applied in the about screen after an upgrade.